The "my data" fragment and the user screens (login, phone setup, profile data, avatar, feedback) get their view models from the app-wide view-model factory. That factory is being narrowed to an alarm repository, so these screens need a factory meant for them, or they may stop getting correctly built view models.

Right now `MyDataFragment.initViewModel` builds its model with `ViewModelProviders.of(this, AppViewModelFactory.getOther2Instance(BasePopupSDK.getApplication())).get(MyDataViewModel.class)`. `AppViewModelFactory` is changing so that its `repository` field and constructor take an `AlarmRepository`. Leaving the user-side screens on it would tie them to an alarm-specific factory. I could add more cases to `AppViewModelFactory`, but that keeps unrelated modules mixed together. Instead I point the fragment at `ViewModelFactory`, which has the same static accessor, `getOther2Instance(Application)`. That way each call site only needs a different import and class name, and it keeps passing `BasePopupSDK.getApplication()` as before.

I make the same swap in `UserFeedbackActivity`, `UserDataSetUpActivity`, `UserAvatarModifActivity`, `UserLoginActivitiy` and `UserPhonSetUpActivity`. In the last two the local variable's type changes too. I still need to confirm that `ViewModelFactory`'s create method actually handles `MyDataViewModel` and each of those activity view models. A test should check that `initViewModel` on each screen returns an instance of the expected view-model class without the factory rejecting it.